When a third-party login fails with anything other than the retry code, the login screen shows the wrong text, or crashes when the error carries only a message and no code. Third-party login errors should show their message the same way password-login errors do, and the silent retry on code "5100" should keep working.

The password-login error handler already toasts params[0], and its comment says third-party errors put the message in params[1]. That is not true. The third-party callback gets either (errorDesc, code) or the message alone. Right now the handler in the third-party listener reads params[1] twice: once to compare with "5100", and once as the toast text. So in the two-argument case the toast shows the code instead of the description. In the one-argument case, reading params[1] probably throws an index error before anything is shown, and loading is never hidden.

I will check params.length > 1 before comparing with "5100". The retry still needs a stored mEntity and calls mModel_third.onLoadData with the same fields. In every other case I toast params[0] and hide loading. I will also fix both comments so they state the real argument order.

The other option is to change the model so it always sends two arguments. I still need to look at how the model calls onError in each path. The length check protects the presenter whichever way that turns out.

A test should check three things. A single-message error shows that message and hides loading. (desc, "5100") with a stored entity resends the login and leaves loading shown. (desc, some other code) shows desc, not the code.